The multi-button ticker column only works when its cell context is the table model itself. Whenever it is rendered or clicked through some other cell context, the hard cast to BaseRowTableModel fails with a ClassCastException. That breaks rendering, applicability checks and click handling. The column should work with any cell context and resolve the underlying row table model it needs on its own.

Right now MultiButtonTickerColumn casts the CellContext straight to BaseRowTableModel in three places. Two are in the applicability checks, in findButton and in the selection-aware check that runs after it. The third is in the mouse-movement click path that calls mb.clicked. That only holds while every CellContext passed in is a BaseRowTableModel. Once the column is used with a context that isn't the model itself, such as a wrapper around a table, each of those calls throws. I can't remove the cast, because MultiButton.isApplicable and clicked take a BaseRowTableModel.

I'll add one private static helper that returns the context when it already is a BaseRowTableModel. Otherwise it falls back to tab.getTable().getModel() and casts that. All three call sites then go through the helper, so the rule lives in one place and the existing model case behaves exactly as before. Fixing each call site separately would copy the fallback three times. The fallback still assumes the table's model is a BaseRowTableModel. If it isn't, the cast fails much as it does today, so I should check which contexts actually reach this column. A test should cover both a model-as-context and a table-backed context, for findButton and for the click path.